HelpSuccessDialog attaches click handlers through a helper called `b`, an unclear name that does not match the `onClick` style used elsewhere, for example on the pay-result screen. The close icon and the "go" button in this dialog should use the same consistently named click helper, with each tap doing exactly what it does today.

In `lazyLoadData`, HelpSuccessDialog wires three taps through the extension `b`. The `closeView` image dismisses the dialog. In one branch `goView` reads "领取助力金,去助力" and calls `requestReward(data.reward_id)`. In the other branch `goView` reads "知道了" and dismisses. Other screens, such as OrderPublicPayResultActivity, already call `onClick` on views, so the project probably offers both names. The opaque `b` is likely being removed or renamed as part of a wider cleanup. The pay-result screen also moves from `OrderListActivity.launch` to `start`, which points the same way.

I'll swap each `b` call for `onClick` and pass the same lambdas. I'm not wrapping `setOnClickListener` directly, because the rest of the code goes through the shared helper, and any debounce or throttling it has probably should stay. I still need to check that `onClick` behaves like `b` on repeated taps, and that it covers `QMUISpanTouchFixTextView` as well as `ImageView`. I also need to search the other files for leftover `b` calls before deleting the old helper. A test should check that the close icon dismisses, the reward branch calls `requestReward` with the right id, and the "知道了" branch dismisses.